When a query string is rebuilt for a request URL in HttpRequestHelper, the code keeps a local override URI that is never set, plus a branch that depends on it. This misleads readers into thinking some other URI path exists. The dead logic should go, with request URLs built exactly as they are today.

For a URL that carries a query, the present code parses the query with UrlUtils.parseQuery, builds the pp parameter list, and then checks newUri. If newUri is empty it assembles the URI through URIUtils.createURI, using the original scheme, host, port, path and fragment plus the reformatted query. Otherwise it parses newUri. But newUri is declared null and nothing in the method assigns it afterwards. TextUtils.isEmpty is therefore always true, and the else branch can never run. A reader has to trace the whole try block to learn that the alternative is dead.

I am dropping the variable and keeping only the createURI call, unconditionally. Since that was already the only reachable path, behaviour does not change. I am not replacing the variable with some real override mechanism, because nothing asks for one. Removing the declaration is safe only if no code between the declaration and the check assigns it, and that is why the method compiles once the declaration is gone. The later logic that forces POST is left as it is. A test should check that a URL with a query comes out with its scheme, host, port, path and fragment intact and its query re-encoded in UTF-8.